Standard events are requested by raw string names such as "launch", so a typo compiles fine and quietly produces a wrong or missing event. Standard event names should be chosen from a fixed, compile-checked set, so callers cannot misspell them and the available events are easy to find.

Right now TrackLaunchSessionCommand builds its launch event by passing the literal "launch" to EventsFactory.getStandardEvent. Nothing checks that string, so a misspelling elsewhere would only show up at runtime, if at all. I'm switching the factory to take a value from an Events enum in the enums package, next to CriterionSend, and passing Events.LAUNCH here. I prefer an enum to a set of string constants because it makes the compiler reject any name outside the set. Constants would still let callers pass arbitrary strings.

This command keeps building both events once in its constructor. The getSessionEvent call doesn't change. The factory signature change probably breaks other callers of getStandardEvent, and each of those needs to move to the enum. The factory has to map Events.LAUNCH to the same event name "launch" produced before. A test should check that the launch event's name is unchanged.